Rolling back a stored fusion puts the base's shininess and fusion tracking data back, but not the breeding restrictions the fusion wrote into its persistent data. The rollback should restore those too, and so should any re-application of the fused result. Otherwise an undone fusion can leave the base sterile or otherwise restricted.

In StoredFusionRollbackEffects, the rollback list restores the original shiny flag when the mutation changed it. It also applies originalTracking to base.persistentData. restoreResultTracking does the reverse and reapplies resultTracking. Nothing in either path touches the breeding change the fusion made. The transaction now carries a nullable breedingChange with restoreOriginal and applyResult, both operating on a CompoundTag. So I add a restore step to the rollback list, next to the tracking restore, and make restoreResultTracking also reapply the breeding result. That keeps the undo and redo paths symmetric. Using the null-safe call keeps older transactions and fusions that changed no breeding data working unchanged.

The manager now passes pokemon1.persistentData into rollbackDecision. That way, a base whose breeding data no longer matches what the fusion left is refused with BASE_STATE_CHANGED. A null tag is refused the same way. Tests should check both of those cases, and that a full rollback actually removes the sterile flag the fusion set.